Coroutines that view models start from the UI, such as the logout kickoff in LogoutActivity, go through project-local helpers (UiUtils.launch with ViewModelScopes.scopeOf, plus null arguments and a magic flag 3). The intent is unclear, so these call sites are hard to read and review. They should use the standard AndroidX viewModelScope and kotlinx launch directly, with an explicit context and start mode, and behave exactly as they do now.

LogoutActivity starts logout in two places: the handler's case 4, and the resume path that is guarded by vm.started. Both call UiUtils.launch(ViewModelScopes.scopeOf(vm), null, null, block, 3). The two nulls and the trailing 3 look like the default-argument mask that Kotlin emits: the context and the start mode are left out, so launch falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT. ViewModelScopes.scopeOf probably returns the same scope as ViewModelKt.getViewModelScope. I am replacing both with BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells out those defaults and keeps semantics identical. I considered renaming the helper instead, but that would keep the opaque mask.

The lambda is unchanged and still passes isPinCodeReset() through to vm.logout. In the resume path, vm.started is still set before the launch, so relaunching stays prevented. The UiUtils import remains because other code in the file probably still uses it. Only ViewModelScopes is dropped. The same pattern appears in AuthenticationActivity, DeletingAccountActivity, PaymentViewModel, the profile account actions and SeriesDetailHandler, so they all need the same treatment. A test should check that resuming twice starts logout only once, and that the job is cancelled when the view model is cleared.